In the custom gift wall dialog, the floating bob animation on the gift view is started once and never stopped. It repeats forever even after the dialog closes, so it keeps running and holds on to the view for no purpose. The animation should play only while the gift view is on screen and stop when the view goes away.

Right now, once the user data is bound, an ObjectAnimator is created that moves llGift's translationY through -40, 0, -40 over 3000 ms. It has INFINITE repeats and REVERSE mode, and start() is called right away. The animator is never stored, so nothing ever cancels it. An infinite animator keeps running after the dialog is dismissed. It also probably keeps a reference to llGift and, through it, the dialog's views.

I could store the animator in a field and cancel it in the dialog's dismiss path. That ties cleanup to a lifecycle hook I would have to find and keep in sync. Tying the animator to llGift's own window attachment keeps the logic local instead. I'll add an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. Because binding may happen after llGift is already attached, I'll also start it right away when isAttachedToWindow is true. Re-attaching restarts the animation, and that is fine. A test should check that the animator is not running after llGift detaches and that it runs while llGift is attached.